The phone sign-in end-to-end test can stall or fail at the payment step. It waits for the payment screen's second label to show the "nozzles and crutches" text, but that wait can miss the label even when it is correct, so the test times out. The wait should pass as soon as the right text is displayed.

At the payment page the test calls app.waitFor with a check that compares the secondText TextView's text directly against the string resource label_after_payment_nozzles_crutches. A TextView returns a CharSequence, which may be a Spanned or another non-String type. The equality then goes through that object's equals, which probably does not treat a String with the same characters as equal. So the check can stay false even when the screen shows exactly the expected words. The next assertion on firstText already calls toString() before comparing, so converting here is the obvious and consistent fix. Comparing the contents with a dedicated helper would also work, but toString() matches the surrounding style.

While I am here, I am folding the comment about card and cash outcomes into the payment comment above the wait, because the whole block covers the payment step. Nothing else needs to change. The test should show the wait finishing and then the price and card flow continuing.